Each time the dashboard refreshes, it starts another pulse on the renew button, and another breathing animation on the balance when it is low. The earlier ones are never stopped, so repeated refreshes stack animations on the same views. The offer countdown also keeps ticking after the active-offer card is hidden. Each refresh should leave only one current animation per view and stop timers that no longer show anything.

In DashboardCallback, the success path shows the renew button when canRenew holds. It then calls AnimationHelper.startPulse and hands the AnimatorSet to activity.registerContinuousAnimator. The same thing happens with startBreathing on tvBalanceVal when currentBalance is above 0 and below 1.0. Nothing keeps a handle that belongs to this particular view, so a second refresh starts a new animator on top of the old one. When balance recovers or renewal stops applying, the old animation probably keeps running until whatever registerContinuousAnimator ties into cleans it up. That needs a look. I'll give MainActivity two Animator fields, renewPulseAnimator and balanceBreathAnimator. I'll cancel each one before deciding whether to start it again. Cancelling every registered continuous animator would also kill unrelated ones like the status dot, so that isn't an option.

The cancel has to happen unconditionally, before the canRenew or low-balance check. That way a state change from shown to not-shown also stops the animation. The card's else branch hides it while offerCountdownHandler may still run offerCountdownRunnable. I'll remove those callbacks there, guarding against either being null. A test should refresh twice with low balance and assert only one breathing animator is running. It should then refresh with a healthy balance and assert it has stopped.